The ViewModel factory is imported under the opaque alias A0_2. The constructor signature and the casts in the get-or-create path read `factory: A0_2` and `as A0_2`, so a reader cannot tell that the value is a ViewModelProvider.Factory. The code should refer to the factory by its real type name, and its behaviour should not change. That makes the ViewModel construction path easier to read and review.

Right now the file imports androidx.lifecycle.ViewModelProvider.Factory under the alias A0_2. That alias is used in three places: the ViewModel-layout constructor parameter, which is stored in `secondary`, and the two casts of `this.secondary` in the get-or-create logic. One cast sits in the branch where the stored ViewModel already matches `modelClass` and may be handed to B0_2. The other sits in the branch that builds MutableExtras and then falls back through the older `create` overloads. The alias tells a reader nothing. The fix is to drop the `as A0_2` and name the type `Factory` everywhere. I'm not renaming B0_2 or C0_2 here, because their meaning is unclear and guessing would be riskier than leaving them alone.

Before I do this, I need to check that nothing else in the file or package already uses the simple name `Factory`, such as another import, a nested class or a typealias. A clash would either fail to compile or quietly resolve to the wrong type. Since an alias is only a name, the bytecode and runtime behaviour stay the same. The existing tests that build a ViewModel through both branches just need to keep passing. A compile check is the main thing to confirm.